The reactivate-account text watcher casts every `getBinding()` result to `FragmentReactivateAccountBinding`, even though the fragment's binding type should already be known. The casts add noise and hide type mistakes. The watcher should use the fragment's binding directly. Both buttons must enable and disable exactly as they do now.

Today `ButtonEnablingTextWatcher` handles two cases, and each casts `getBinding()` before touching a button. In case 0, `accountButton` is enabled when the trimmed text length is above 0, and a null editable counts as 0. In the other case, `codeButton` is enabled when the trimmed length is at least the fragment's `minLength`. I want to drop the casts and keep that logic exactly as it is. Dropping them only compiles if `ReactivateAccountFragment.getBinding()` is declared to return `FragmentReactivateAccountBinding`, probably through a typed base fragment. I still need to check that declaration.

Keeping the casts would be harmless at runtime, but it would hide a wrong binding type until runtime. Removing them lets the compiler catch it. `ValidateClickListener` and the card top-up response handlers get the same cleanup. Its explicit import becomes unused there, but this file still names the type in its local declarations. A test should fix the thresholds: a null or blank editable disables `accountButton`, one non-blank character enables it, and `codeButton` turns on exactly at `minLength`.